Across the adapters and activities, list and map lookups are wrapped in explicit casts such as (SharedRequest), (SharedUser), (AbstractDevice), (VmallMenuInfo) and (String), even though the collections are already typed. These casts add noise and hide the element type. They also make getView in adapters like DeviceAcceptManagerAdapter hard to read. Remove the redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour, layout and click handling must stay exactly as they are.

In DeviceAcceptManagerAdapter.getView, every access to mShareRequsets.get(position) is cast to SharedRequest. That includes the device model lookup for the icon, the name, the "from" owner text, the share status name, and the request passed to mOnButtonClick.onAcceptShare. The field is probably declared as a typed List of SharedRequest, which makes the cast redundant. If it were a raw List, dropping the casts would break compilation. So I'll check the declaration first, and the same for mDevices, mUsers and mMenuList in the sibling adapters.

The fix is purely syntactic. I remove each cast and leave the call chains intact. I considered pulling this.mShareRequsets.get(position) into one local variable, since it repeats five times. That would be a larger edit than the other files get, so I'll keep it a cast-only cleanup for consistency. The status comparison by enum name stays as it is. So does the pending-label text check in the click listener, and so does the per-branch styling for recycled rows.

The same pattern appears in DeviceShareAdapter, DeviceShareManagerAdapter, VmallMenuAdapter, CommonEventHandler's SetTabBadgeEvent, and the temperature parsing in the air-conditioner activities. There, getDeviceAttr().get(...) must return String for Integer.parseInt to compile without the cast. The fallback comment in AirCenterConditionActivity mentions the cast throwing, and that probably no longer applies once the map is typed. Since nothing changes at runtime, compilation is the main check. A quick UI check should confirm that the icon, name, owner text and status label still render, and that tapping the pending item still calls onAcceptShare with the request at that position.